The SocialRewards binding cannot receive its view model through the generic data-binding variable path, so layouts or code that assign variables by id leave the view model unset. It also calls the old hide-if visibility helper. It should accept its view model by id and use the current visibility helper, matching the other bindings.

Right now SocialRewardsBinding2 has a typed setViewModel, which calls notifyPropertyChanged(88) and requestRebind, but it does not override setVariable. Any caller that assigns variables by numeric id, such as included layouts or generic binding code, gets nothing applied for id 88. I'm adding a setVariable override that routes id 88 to setViewModel with a cast to SocialRewardsViewModel and returns false for any other id. Routing through setViewModel keeps the dirty-flag and rebind handling in one place, so I don't repeat it. The cast fails if a caller passes the wrong type, which is acceptable for a data-binding contract.

In executeBindings, loadingBar and refreshBar still go through AppUtils.setHiddenIf. The other bindings are moving to AppUtils.setHidden with the same arguments, so I'm switching both calls here. The dirty masks 28 and 26 stay as they are. I should check that setHidden has the same flag meaning as setHiddenIf, so the views aren't inverted. A test should check that setVariable(88, vm) returns true and binds the list, and that an unknown id returns false.